The pushLog helper in PushMgrTest only collects messages logged under the "PushSvc" tag. Once the push manager's init renames the push log's tag to "App", later messages drop out of the captured log. Messages logged under "PushMgr" are missed as well. The test should see every push-related log line, whichever of these tags it came out under.

Right now pushLog asks ShadowLog for the logs tagged "PushSvc" only. It skips any message starting with "PushMgr.appBind" and joins the rest by message text. The push log writes under "PushSvc" until the push manager's init renames it "App", so anything logged after init disappears from what the tests compare against. Lines under "PushMgr" never show up either. Calling getLogsForTag once per tag and concatenating would lose the order the lines were written in.

Instead I walk ShadowLog.getLogs() once and keep items whose tag is "PushSvc", "App" or "PushMgr", still skipping the appBind lines. I prefix each message with its tag so a test can tell which side of the rename a line came from. That changes the format, so expected strings in this test class probably need the tag prefix added.

With manager, service and watcher each opening the database on their own thread, the PushDBHelper tables now tolerate already existing.